Several test classes that extend EventsTest count RecyclerView items by calling a static helper on LeagueTest. This couples unrelated tests (collections, chat, profile, tickets, comments, friends) to one specific test class. The item-count helper should be usable by every EventsTest subclass directly, so these tests no longer depend on LeagueTest.

Right now CollectionTest calls LeagueTest.size(list) in its waitFor conditions and assertions, to check how many items the adapter holds after loading, after a swipe-to-delete and after an undo from the snackbar. ChatCenterTest, ProfileTest, TicketsTest, MistakesTest, CommentTest and FriendsTest reach into LeagueTest the same way. That cross-test dependency is awkward. Every one of these classes already extends EventsTest, so the natural fix is to make size reachable from that shared base. Each call then becomes an unqualified size(...). It probably means moving the helper up into EventsTest, or into whatever it inherits from, and having LeagueTest use the inherited one.

The behaviour has to stay the same. size(list) should still return the adapter's item count, and the conditions combined with it, such as findViewHolderForAdapterPosition or getChildCount, stay as they are. I need to check that no LeagueTest.size callers are left elsewhere. I also need to check that moving the helper doesn't clash with an existing method named size in these classes. The existing tests themselves confirm the change: they should compile and pass unchanged.